The particle constructor scales its spawn velocity by a factor of one. That multiplication does nothing, and it clutters the code and its doc comment with "(factor 1)". The velocity should still be taken from the spawn arguments unchanged, only written plainly, with nothing else about the particle's behaviour altered.

In the ForgottentextureParticle constructor, f_107215_, f_107216_ and f_107217_ are set from vx, vy and vz each times 1. The doc comment says the same thing: velocity comes from the spawn arguments unscaled, "factor 1". Multiplying a double by 1 gives the same value, NaN and infinities included, so I can assign the arguments directly and drop the parenthetical from the comment. Every other field set in the constructor stays as it is, and so does the m_108335_(spriteSet) call.

I could keep the factor as a hook for later tuning. I'd rather not, because an inert constant reads like a decision that was never made, and a real scale can be brought back if it is ever needed. The warning screen's key handler has the same kind of noise, key == 256 || key == 256, so I'm tidying that to a single comparison too. A test only needs to confirm that a spawned particle's velocity equals the arguments it was given.